The reply-policy and voice-assignment capability checks accept contract version values that are not integers, because they go through the general `number` conversion. A peer reporting something like 1.0, or any value that `number` coerces to 1, passes when it should not. Only an integer 1 should count, matching how `sceneCreationContentVersions` entries are already judged.

Today `replyPolicyCapability` and the voice-assignment check compare `number(m[...]) == 1L`. I have not rechecked what `number` accepts, but it probably coerces doubles or strings to a long, so a non-integer field can satisfy the version gate. The entries in `sceneCreationContentVersions` are already checked strictly with an `is Int || is Long` test before `toLong()`. I want the two contract-version fields checked the same way, inline, rather than tightening `number` itself. Other callers may depend on its looser behaviour, and I don't want to change them.

Edge cases: a missing or null field fails the type test and so fails the requirement. Int 1 and Long 1 both pass, and any other integer fails with the same error codes as before. Tests should show that Int 1 and Long 1 pass. They should also show that 1.0, "1" and a missing value raise `scene_reply_policy_upgrade_required` or `scene_protocol_voice_required`.